The codec and parser classes keep their buffer pool in a static field named `log`, and the STUN attribute class names it `logger`. That reads like a logging handle, which confuses readers. The field should be named for what it holds, a buffer allocator, with behaviour left exactly as it is.

In this VP8 descriptor class, the public static `log` is a `BufferAllocator` taken from `DataBufferPool.getInstance(Vp8DescriptorCodec.class)`. Its only use here is in insertBytes. When the buffer cannot grow in place (`!canResize`), that code calls `allocateWithFlags(length, false, true)` and then copies the head and the tail into the new frame. The name misleads anyone scanning for logging. The fix is a plain rename to `allocator`, which says what the field is, so the initializer and that call are the only two spots in this file. I am keeping the field public and static and leaving the flags untouched, so nothing about allocation changes.

Because the field is public, other code may refer to `Vp8DescriptorCodec.log` directly. I still need to search the project for such references. The same misnaming appears in H264Depacketizer, H265FrameParser (which sets it in a static block), PcmuEncoder, PcmuDecoder, and StunAttribute's `logger`. I am renaming all of them the same way for consistency. No new test is needed beyond compiling and the existing tests still passing.